The frame-check bytes (start, end, source and destination) and report codes such as status query and start exit are written as bare numbers in HistoryDetail's event decoding. The same values appear scattered across other classes. They should be defined once, so the protocol is readable and changes cannot drift apart.

Right now HistoryDetail checks a frame by comparing bytes[0] with 12, bytes[9] with 13, bytes[1] with 3 and bytes[2] with 2. It then switches on bytes[3], with cases such as 20 for "Status query" and 169 for "Start exit". TabMapActivity, NotifyUtils and HistoryDetailAdapter hold the same literals, sometimes written in hex as 0x14 and 0xa9. That mix makes it hard to tell that they are the same codes. I'll point HistoryDetail at the shared constants: MyApp.CMD_SOF, CMD_EOF, CMD_DES_ADDRESS and CMD_SRC_ADDRESS for the frame, and NotifyUtils.SYSTEM_QUERY_RPT_CODE and START_EXIT_RPT_CODE for the two cases. The other classes move to the same constants at the same time.

The returned strings and the rest of the switch stay as they are, and I'm only naming the two codes that are shared across classes. The new constants must be compile-time constant ints so they are legal as case labels. They must also equal 12, 13, 3, 2, 20 and 169 exactly, or a duplicate case label or a silent mismatch could appear. A test should feed a valid frame with bytes[3] set to 20 and to 169 and check that it still returns "Status query" and "Start exit". It should also confirm that a frame with a wrong header byte still fails the check.